The school screen's naming is inconsistent. The use case, the screen state and the section composables use different names for the same view-state fields and parameters, so the pieces don't line up. The section composables also can't reuse the screen's default padding. I want one consistent naming scheme so the feature builds and reads cleanly.

The screen's LazyColumn already reads fields such as `state.attendanceZoneSectionViewState` and `state.schoolKeyMetricsSectionViewState`. The calls pass them under different parameter names, though: `attendanceZoneSectionViewState` for one section and `viewState` for the others. Meanwhile the use case builds `State` with older names like `detailsViewState` and `keyMetricsViewState`, and it maps fields such as `schoolName` and `ratingBadge`. I'll settle on one scheme. The `State` fields take the `...SectionViewState` names the screen already uses, and every section composable takes its input as `state`. The use case's mappers switch to the section view-state properties' new names, and `toSchool` switches to `schoolId`, `type` and an `Int` rating.

Each section composable's signature has to change to match. Those composables probably live in sibling files and want the same 8.dp spacing, so I'm making `DefaultPadding` internal rather than duplicating it. I still need to check every caller, preview and test that uses the old names. A compile is the main check, and a test of the use case should confirm each `State` section is filled, or falls back to its default, under the new names.